When an ad fails to load, the controller requests a new ad right away: every time if no retry policy is set, and even while the device is online. A no-fill failure therefore triggers a fresh request that fails the same way. Reloads should happen only for offline failures under a retry policy.

In the failure callback of the `adListener`, a null `retryPolicy` skips straight to the reload, so every failure calls `loadAd` again at once. With a policy, the code casts it to `ConnectionState` and checks the active network. Offline failures increase `state.offset`, while online failures leave it alone. Both then go through the `reloadable` check, so an online error can still reload if that check passes. The trouble is that an online failure, such as no fill, is not transient. A new request would fail the same way, and the app keeps asking for ads.

I plan to return early in two cases: when there is no policy, and when a connection is reported. Only an offline failure under a policy reaches the offset count and the `reloadable` decision. I prefer this to checking error codes, because the meaning of the error type `c.b.b.b.a.m` is unclear, and connectivity is the signal the code already uses. A null `NetworkInfo` still counts as offline. Tests should pin down three things: no reload without a policy, no reload and no offset change while online, and offline reloads still limited by the existing `reloadable` check. I also need to update the comment that describes the no-policy behaviour.